Several tests simulate a paid membership by building a GetOrderSerialNumberParm by hand with type 1, month 1 and a goods id, then passing it to PayFlow.paidOrder. This repeats the same setup in each test. Tests should be able to buy a month of a membership grade by goods id in one short, readable step.

Right now the H5ActivityTest path where a membership is bought elsewhere builds a GetOrderSerialNumberParm itself. It sets type = 1, goodsId = "2" and mouth = 1, then calls PayFlow.paidOrder. UserHomeTest and UserHomepageTest repeat the same three assignments with goods ids "4" and "3". That puts order-parameter details into tests whose point is a membership grade. The shared test helper PayFlow already wraps other payment flows, so it is the natural place for this too. I'll give it a method that takes only the goods id and fills in the one-month membership order, then hands it to paidOrder.

Each call site shrinks to a single line, and the GetOrderSerialNumberParm import goes away from each test, since that is probably its only use there. The goods id stays a String, as the field is. The order sent is the same as before, with type 1 and one month, so behaviour shouldn't change. The tests still have to see the membership arrive, for example the H5 page's getNumberInfo after updateUserInfoFromServer.